The class `ScreenContent2` in app.jalratia has a name that says nothing about what it does. It is one callback class that draws several top bars and buttons, picked by an integer variant. It sits beside the real `ScreenContent` body class, so readers keep mixing the two up at every Scaffold and dialog call site. Give it a name that tells what it renders, and update every reference across the meal, medication, dialog and widget code. The build and runtime behaviour must stay exactly as they are.

At the moment the food detail screen and the food selection screen in MealComposables each build their Scaffold's top-bar slot with `new ScreenContent2(onClose, 0)` and `new ScreenContent2(onBack, 2)`. The body slot gets a `ScreenContent` instance. The near-identical names hide a real difference: `ScreenContent2` is a BiFunction that switches on `variant` to produce bars and buttons. Every variant reports through the same `onClick`, and any value outside 0 to 5 falls through to the medication bar. Variants 2 and 5 also construct variant 1 and variant 4 of the same class internally. The number suffix gives a reader no hint of any of this.

I'm renaming the class to `BarAndButtonContent` rather than splitting it per variant. A split would change the structure and risk behaviour, and the recursive self-wrapping for variants 2 and 5 would need rework. The goal here is only clarity. The constructor signature, field order, variant numbers and the remember keys such as -430021358 and 1835605083 all stay the same, so composition identity is unaffected.

The rename has to reach every user. That means the class file itself, including its two self-references; the medication detail screen (variant 6) and its doc comment; `TopBarLambda` in app.widgets, including its field type and comment; and the save-meal dialog in MealScreens (variant 3). It also means the import in this file. I'll probably search the project for any remaining `ScreenContent2` text, including comments. There is no logic to test. A clean compile, plus a quick check that the food detail, select food, medication detail and save-meal dialog bars still render and respond to clicks, is enough.